Each UI node test sets up the launcher session on its own. It sets the headless and user/corp properties, builds a fresh database with the admin user and corp 1001, and clears shown messages. Each teardown also disposes the window and resets headless answers on its own. The copies have drifted apart: some tests reset the dialog answer, one resets the file chooser, and DemandTestUITest resets neither. All node tests should open and close a node the same way, so no test leaves state behind for the next.

Right now DemandTestUITest does its own setup. A @BeforeClass sets host.headless.dialogs, host.user and host.corp. The @Before builds a fresh database, inserts the admin user under a hardcoded cuserid and the 1001 corp, clears MessageDialog.shown(), and calls ClientLauncher.open. The @After only disposes the window. OperationTestUITest and OrderTestUITest also reset UIDialog's headless answer, and ExcelFileProcessTest resets UIFileChooser's headless file. Each copy cleans up a different subset of state, and any of them can leak into later tests.

I'm moving the open into a shared openNode helper in Fixtures, which sets the properties, prepares the database and launches the node. A shared closeNode resets both headless hooks and disposes the window. The user id becomes a public constant there so tests can keep referring to USER. Setting the properties per open instead of per class is cheap, and it lets ExcelFileProcessTest share the helper. Tests that need extra reference rows, such as Order and Excel, insert them after openNode returns. I should check that the node does not read those rows while it is opening. ExcelFileProcessTest previously used 'U1' as the user id; it now gets the shared id, so any assertions there that depend on the user id still need a look. The existing node tests, run in any order, should still pass.